In the forgot-password-by-phone screen, the field that holds the screen's view model is named `viewMode`. That reads as a typo for "view model" and is easy to mistake for some kind of display mode. The same misspelling is in the forgot-password-by-email screen. Anyone reading or changing these two activities runs into it at every use. Because the two screens mirror each other, they should be fixed together so the name stays the same across both. The field should carry a name that says what it holds. Behaviour must not change at all: validation, focus on resume, registering and sending the verify code all work as they do today.

The phone activity keeps its ForgotByPhoneViewModel in a private field called `viewMode`. The field is assigned in initData from getViewModel and passed to the binding through setViewModel. initListeners uses it to attach property-changed callbacks to username, verifyCode and password, and each callback calls the matching validate method. onResume reads username to decide whether to move focus to tvPassword. The click handlers call register, or reach through userModule to sendVerifyCode with the username turned into a string. The email activity follows the same pattern with ForgotByEmailViewModel under the same misspelled name.

The problem is only the name. The binding setter is already setViewModel, so the field disagrees with the layout variable it feeds. I will rename the field to `viewModel` in both activities and update every place that uses it. That covers the declaration, the assignment and setViewModel call in initData, the three callbacks and their validate calls, the check in onResume, and both click handlers. A wider cleanup could pull the duplicated callback setup into a shared helper, since the two activities are nearly line-for-line copies. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I am leaving it out. A local variable or a getter would also work, but keeping a field matches how the class already works, and the doc comment about initData running before initListeners and onResume still applies unchanged.

There are a couple of things to watch. The field is private, so no other class should be referring to `viewMode` directly, but I still need to search the project for other references. In particular, the layout XML should go through the binding variable rather than the activity field, and that needs a look. The new name must not clash with anything inherited from BaseActivity. There is a getViewModel method, but a field and a method with the same base word do not collide in Java. I still need to check that BaseActivity has no protected field already called `viewModel` that this would hide. The email screen's extra toLowerCase on the username, and the phone screen's lack of it, both stay exactly as they are.

No new test is needed for the rename itself, because the compiler catches any reference I miss. If the screens already have tests, they should keep showing the same behaviour: typing in each field triggers its validation, resuming with a non-empty username focuses the password field, and the verify-code button sends the username, lowercased on the email screen only.